Asking a question without a project opens the topic picker, but pressing OK there only closes the dialog. The chosen topic is thrown away, so the question is not filed under the topic the user picked, and the screen does not show which topic it is going to. Confirming a topic should attach the question to that topic and show the topic's name in the screen title.

In PutQuestionActivity, showTopicSelectDialog builds a CustomTopicTypeDialog. Cancelling it closes the whole screen, because a question needs a topic. The OK listener only calls dialog.dismiss(), so nothing from the picker ever reaches the question being built. I plan to read the selected item from the dialog with getCurrentItem(), which I take to return a JSONObject. I will store its circle_id on info through setCircle_id and put its name into tvTitle. If the current item is null, I skip both steps and still dismiss, so the dialog never crashes or sticks.

I read optString rather than getString so that a missing field gives an empty string and not an exception. I also need the JSONObject import and should update the method's doc comment. Another option is to read the selection later, at submit time. But the title needs to update as soon as the user confirms, so the confirm handler is the natural place.

The test signs in and opens the screen with an empty Intent. It clicks the dialog's OK button, types a title, submits, and feeds body HTML to the RichEditor. It then checks three things: the success toast appears, the stored question's topic_id points at a topic, and that topic's name matches top_title. This probably relies on the fake server mapping circle_id to topic_id, which needs a look.